The migration factory's public entry point is called createFactory_2, a name that says nothing about what it builds. Callers like the example program and the tests read poorly because of it. The method should be renamed createMigrationFactory so its purpose is clear at every call site.

MigrationNumberFormatterFactory exposes a static createFactory_2 that only constructs a MigrationNumberFormatterFactory with FORMATTER_CLASS_NAME. Its overriding-style createFactory delegates to it. The "_2" suffix is unclear. It probably exists to avoid clashing with the inherited createFactory, whose return type is NumberFormatterFactory. I keep both methods. I don't fold them into one, because callers that need the concrete type, such as getNumberFormatter(format, migrationPath) with its two arguments, need a method that returns MigrationNumberFormatterFactory. So I only rename it to createMigrationFactory and leave the body and the exception it throws unchanged.

Every reference has to move with it. That means the delegation inside createFactory, the non-two-argument branch in NumberFormatExample, and the two uses in NumberFormatterTest: the migration helper and the file-descriptor leak test. I still need to search the project for other callers. No behaviour changes, so the existing tests should pass as they are once they compile against the new name.